A cached result read from local storage can reach the screen after the fresh network reply for the same request and overwrite it with older data. Today each screen that requests a cache and then a network copy has to guard against this itself; the list-detail screen keeps a reference to its cache task only so it can skip a late cache result. The engine should deliver cached results before the network results of requests made after them, so stale cache never replaces newer data and screens need no guard of their own.

Right now requestCache hands the task to its own single-thread pool, mCacheRequest, while network requests run on mDataRequest with three threads. Both pools run independently, so nothing orders their result messages. A network reply that comes back fast can be posted to the handler before the cache read finishes, and then the cache result replaces the fresh list. ListFinishActivity works around this by keeping cacheTask and skipping it when the list is already filled. That is a per-screen fix that every caller would need to copy.

I would rather make the engine guarantee the order. A cache read is a local file read. If it runs right away on the calling thread, its result message goes into the handler's queue before any network request issued afterwards has even been submitted, so its result always lands first. In request I treat a null pool as "run inline": set STATE_RUNNING and call deal() directly. The listener still has to be set and onRequestAdded still has to fire before that, as for pooled tasks. mCacheRequest goes away, along with its cancelTask call. Cancelling a cache task after requestCache returns does nothing, because the read has already finished. The drawback is a small file read on the caller's thread, which I accept for correct ordering.

With the guarantee in place, the cacheTask field and its guard in ListFinishActivity can be dropped. A test should request cache then network for the same model and check that the network data is what is displayed at the end. The test-base setup that clears login state and singletons should probably be looked at again as part of this cleanup.